The verification-code request should stop depending on the server sending the code back. The server now confirms whether an SMS went out and checks the code itself when the form is submitted. Today a failed send goes unnoticed by the user. The phone number should still be remembered when sending succeeds, and any server error message should appear as a toast.

Right now `VerifyCodeTask.doInBackground` fetches `AppConfig2.getYzmUrl` with the phone number. It treats a non-empty `yzm` field as success, stores it in `AppConfig.verifyCode` and logs both the returned and local values. The form later compares what the user types against that stored value. When the response has no `yzm`, `getString` throws, the exception is only printed, and the user gets no feedback. The server now reports `success` or `errorMsg` instead of returning the code, so the success test becomes `response.has("success")`. That branch still records `sentPhone` from `phoneInput`. The code-storage and logging lines go, along with the now-unused `AppConfig` and `StringValidator` imports.

To surface failures, I override `onPostExecute` and show `errorMsg` through `DialogHelper.showToast` on `owner.context`, since that runs on the UI thread. The sibling tasks and the pages that used to compare against `AppConfig.verifyCode` change alongside this one. Whether `getJson` can hand back null on a network error, which would break `onPostExecute`, still needs a look. A test should pin three things: a `success` response sets `sentPhone`, an `errorMsg` response shows that message, and no `yzm` field is required.